The customer list can get stuck. If the first load or a pull-to-refresh fails, because of a network error or a non-"0" code from the server, the refresh spinner and the load-more footer keep spinning and the list looks busy forever. When a refresh or a new search overlaps a load-more, a response can be handled as the wrong kind of page. After a refresh, the footer can also keep saying there is nothing more to load. The spinner should always stop, and each response should be treated as the page that was actually asked for.

Right now `onCreate` calls `setRefreshing(true)` before the first `getContactListRequest`. Only the code "0" branch of `onSuccess` calls `refreshFinish` and `loadMoreFinish`. The else branch only calls `ResponseUtil.doResponseTips`, and `onError` only calls `super.onError` and shows the net_error toast, so neither indicator is ever dismissed on those paths. The fix is to call both `refreshFinish` and `loadMoreFinish` in those two places as well. I'd rather do that than move the calls into a shared finish hook, because the success branch finishes them after it has updated the list and the adapter, and I want to keep that order.

The second problem is that the callback tests the `lastid` field to decide whether this is a first page. The callback runs later, and by then `lastid` may have changed, probably because of a refresh, a search from the watched edit text, or a load-more. A load-more response could then wipe the list, or a first-page response could be appended to old rows. I'll capture the value in a final `requestLastid` when the request is built and test that instead.

On a first page, `setListView` probably creates or rebinds the adapter, and it runs just before the adapter is used, so it is non-null there. I also reset its footer with `setLoadMoreString("加载更多")`. Otherwise a "no more" state left over from an earlier list would hide paging on a fresh one. I still need to check where that string gets changed to its end state. The same pattern exists in the fault-device, fault-history and device-road screens, so they get the same treatment, and the onCreate comment should no longer say only the success callback hides the spinner.

Tests should cover these cases:
- A non-"0" code and a network error both stop the spinner and the footer.
- A load-more response that arrives after a refresh appends rows and does not clear the list.
- After a refresh, the footer reads "加载更多" again.